The panel-enabling helpers in this applet take a boolean parameter named `x`. In `appendDisksAtSize`, a character local is also named `x`. The single-letter name hides what the value means. A reader of `renamePanelEnable`, `raidGroupSizePanelEnable`, `sdisksPanelEnable`, `diskPanelEnable` or `optionsPanelEnable` has to read the whole body to learn that the flag picks enable or disable. The same name also stands for a character in the disk-size loop, which adds to the confusion. These names should say what they hold. Behaviour must stay exactly the same, so the UI code is easier to maintain.

Each of the five panel helpers takes one boolean `x`. It tests `if (x)`, calls `enable()` on its label and controls when the flag is true, and calls `disable()` on them otherwise. `appendDisksAtSize` declares `char x` and walks the selected item of `diskSize`. It appends leading characters to the StringBuffer until `Character.isDigit` fails. So `x` means two unrelated things in the same class, and neither use says what it holds.

The fix is a pure rename. The boolean parameters become `enabled`, which reads naturally in `if (enabled)` and matches the enable/disable pair the methods call. The char local becomes `ch`, a common name for a single character being scanned. I could instead split each helper into separate enable and disable methods, or pass the flag straight through to a setter on the components. Either would change structure and call sites, which is more than this cleanup needs. Parameter names are not part of a Java method's signature, so renaming them does not touch the signatures as callers see them. Callers pass positional booleans and need no edits. I should still check the other places that name `x` in this class, probably in the same spirit, though nothing here depends on them.

The edge cases concern scope. Inside each method I must make sure no field or other local is already called `enabled` or `ch`; a clash would shadow it silently. In the loop, every use of the char must be renamed: the assignment from `charAt`, the digit test, and the append. If one is missed, the code either fails to compile or refers to something else. A test should pin down that `appendDisksAtSize` still writes the disk count, then "@", then only the leading digits, for example "18" from "18GB". It should also check that each panel helper enables its controls for true and disables them for false.